When Android interrupts a permission request, the result comes back with empty arrays. The app then has to do nothing: no dialing, no toast, and no dialog. A second tap on the floating button or a list row should ask again and work normally. Also, a transfer or donation dialog that reopens or opens again must start with the cents box unticked, so the amount typed next is actually sent.

The permission callbacks probably read the first entry of the grant results without checking that one exists. An interrupted request arrives with empty arrays, so it may crash, or it may be handled as a grant or a denial. Neither is right: the user never answered. I want an empty result treated as "no answer", so nothing is dialed and no dialog opens. I prefer this to treating it as a denial, because a denial shows the "Usted ha denegado el acceso." toast, and an interruption shouldn't show it. The same holds on every screen that asks: the floating button, the balance, plan and friends rows, the calls dialog, and the QR dialog. Separately, the cents checkbox state seems to carry over into the next transfer or donation dialog. A fresh or reopened dialog must start with it unticked.

For tests, I need a host helper that dispatches the last request's code with no result data, plus a way to destroy the activity. In the floating button test, an interruption must leave nothing dialed (asserted with marcado) and no dialog showing, and the next tap must still work. Ticking cents and confirming with empty fields must reopen the dialog without cents.